The unit-list fragment has been renamed to InvoiceListFragment in app.ui, so code that still refers to it as UnitsFragment no longer resolves. Two small coroutine helpers that poke at the l3 tracker internals appear to be unused now. The file should compile again with its behaviour unchanged.

observeVaheds takes a UnitsFragment and passes it on to what it builds. That type now lives in app.ui as InvoiceListFragment. I could rename every use, but an aliased import keeps the signature and body untouched. A sibling file handles the same rename the same way for CategoriesFragment, CheckReceiptFragment and the others, so this stays consistent.

The helpers runCameraSession and runCaseLoop only call f() on l3.g_2's b field and on an l3.l0_2. Their names are unclear and don't match what they do. The schema callback used to read an l3.g_2 tracker and its l0_2 config directly. It now hands off to database.initInvalidationTracker, so these wrappers probably have no callers left. I still need to search the project for references before deleting them, along with any call sites they may have elsewhere. closeCameraSession stays as it is. A build is the main check. A test should confirm that observeVaheds still delivers vahed updates to the fragment it is given.